The station electricity detail screen never shows a chart. Under every period tab (日, 月, 年, 总) the card just says "暂无数据", even though the backend can now return a station's generation per day, per month and per year. Users should see the station's generation history as a line chart: 日 should show the days of one month, 月 the months of one year, 年 every year, and 总 the running total at the end of each year. The previous and next arrows should step between months or years, stopping at the latest reported figure. "暂无数据" should only appear when a period truly has no figures.

Right now the activity draws the header figures from the DianZhanItemBean passed in the "info" extra and offers four period tabs. The arrows step `current` by a day, a month or a year, and `move` refuses to go past `System.currentTimeMillis()`. `showPeriod` formats the label with "yyyy-MM-dd", "yyyy-MM" or "yyyy", or shows "全部" for 总. It then always hides `binding.chart` and shows `zanwuText`, because there was nothing to plot. The service now has an `otherPowGetElec` endpoint that takes a `powerid` and returns day ("yyyy-MM-dd"), month ("yyyy-MM") and year ("yyyy") lists in time order. So the activity needs to fetch that data and plot it.

The day list has one point per day, so a single day has nothing to draw. That means each tab's unit shifts up one level. 日 covers one month of daily points, with arrows stepping by month. 月 covers one year of monthly points, with arrows stepping by year. 年 plots the whole year list and 总 plots a running sum over it, and neither has arrows, so `PERIOD_YEAR` joins the branch where `pattern` is null and its label becomes "全部". Filtering needs no date parsing. The shown label plus "-" is exactly the prefix of the matching figure times: "yyyy-MM-" for days and "yyyy-" for months. I accumulate `total` in the same loop and use it only when the period is `PERIOD_ALL`. I build the line with `EchartOptionUtil.getLineChartOptions1` using a single series "发电量" and the unit "kWh". I still need to check that its parameters mean what I assume.

The cap on the arrows should be the data, not the clock. If the station's last report is last month, opening on today's empty month would be pointless. So I keep a second Calendar, `latest`, set from the last entry of the day list, because that list is the finest-grained. Both `selectPeriod` and the initial load reset `current` to it. If that time fails to parse, I fall back to now. If there is no day list, `latest` keeps its construction-time value, which is effectively now.

For the request I use a `DataReduceLiveData<BaseBean<PowerElectricityBean>>` and subscribe the Retrofit observable to it, the same way other screens feed LiveData. The observer stores the bean's data, updates `latest` and `current`, and re-runs `showPeriod`. Before the answer arrives, `showPeriod` runs once with `electricity` null, so the card starts on "暂无数据". A null bean or null data keeps that state instead of crashing. If `info` is null, the `powerid` is sent as an empty string. I still need to check how the backend answers that. The class comment also has to change, since it currently says no history exists.

There are some edge cases. `Calendar.add(MONTH)` clamps the day of month, so stepping back from the 31st and forward again lands on an earlier day in the same month, which stays within `latest`. A month that lies inside the range but has no reported days shows "暂无数据" while the arrows stay usable. The 总 curve depends on the year list being in time order, which the bean documents. The "已经是最新了" toast still fires when stepping past `latest`.

A test should cover several things. It should stub `otherPowGetElec` with a few days across two months, a couple of months and two years; I still need to check whether the test stubs can serve this endpoint. Then it should check that 日 opens on the month of the last day with the chart visible, that the back arrow reaches the earlier month, and that going forward past the latest month shows the toast. It should check that 年 and 总 hide the arrows and read "全部", that 总's values are cumulative, and that an empty answer leaves "暂无数据" showing.